The synchronization screen in the app sometimes shows the wrong progress and can fail to close or open the next screen reliably. The progress bar and the check for the last step read a counter that the background insert work keeps changing, so a status message can be shown with a count that belongs to a later step. Also, if the server response cannot be parsed, the user never sees the "error" status that other failures produce. Progress should match each status message exactly, and a bad response should be reported the same way as any other sync failure.

Right now the worker thread increments APICounter after each insert step and posts a status string through messageHandler. On the main thread, handleMessage reads APICounter directly when it calls setProgress and when it checks for 19 to dismiss the dialog and call open(). Messages are delivered asynchronously, so by the time a message is handled the field may already hold a later value. The progress can skip ahead of the text it is paired with. Two messages can also both see 19, and the completion branch could run more than once, which probably means open() is called twice. There is also no explicit visibility guarantee for a plain int read across threads.

The fix I prefer is to capture the counter at send time. The method that builds the Bundle can also store APICounter as an int under "counter", and handleMessage can use that value for setProgress and for the == 19 check. That way each message carries its own snapshot and processing stays in order. I could make the field volatile or atomic instead, but that only fixes visibility. The value would still be read late and still not match its message, so a snapshot is the right tool. The field comment needs updating to describe this.

Separately, Gson.fromJson is called before the try block. A malformed response throws out of the method and no "error" status is sent. Moving the parse inside the try makes it follow the same path as insert failures, and its comment changes to match. getMasterModel is only used inside the try, so narrowing its scope is fine. A test should check that a parse failure sends "error". It should also check that out-of-order handling still sets progress from the bundled count and that completion fires only on the message carrying 19.